The start-screen tests do not exercise the app against the local test backend. The API base URL that the test application writes into the manifest metadata probably never reaches the running app, so the screens talk to the wrong place. The tests also rely on a chat account id and a tab pair that probably no longer match what the backend and the main screen provide. The tests should run against the local backend and check the home tabs and notification routing as they really behave.

In the test application's onCreate, after starting BackendServer, I write API_BASE_URL into the metaData of the ApplicationInfo returned by getPackageManager().getApplicationInfo(..., GET_META_DATA). That object is probably a copy, so the put changes nothing the app later reads. I will write through Robolectric's shadow package manager instead, using getInternalMutablePackageInfo(getPackageName()).applicationInfo.metaData, which should be the info the app reads. That call throws no NameNotFoundException, so the catch narrows to ReflectiveOperationException and the PackageManager import goes.

With the app reaching the local backend, StartScreensTest has to use data that backend really serves. The notification test builds an empty P2P message for "im_u1"; I will use "im_u1001", which is probably the IM account form the backend gives its users, so tapping opens that chat through MainActivity. Whether the test's later checks on the started chat intent need the same id still needs a look.

The tab test clicks main_tab_mine, checks the fragment tagged UserRoutes.USER_MINE_FRAGMENT_PATH, then clicks main_tab_chat and checks ChatRoutes.CHAT_LIST_FRAGMENT_PATH. I will make it click main_tab_nearby, settle, and assert that the fragment tagged HomeRoutes.HOME_NEARBY_FRAGMENT_PATH is visible while HomeRoutes.HOME_HOT_FRAGMENT_PATH is not. That probably makes hot the default tab, which is worth confirming against how MainActivity orders its tabs. The ChatRoutes import goes away and HomeRoutes comes in. The test should pin down that one tap swaps which fragment is visible, not just that the tapped one exists.